Images loaded through the app's transform-aware display helper (`AppUtils.displayImageWithTransform`) appear without the effect the caller asks for. They are only fitted to the view, so shaped or styled thumbnails show up plain. The caller's transformation should be applied, and the image should still be fitted to the view.

Right now the helper builds its options with `RequestOptions.bitmapTransform(transformation)` and then chains `.fitCenter()`. In Glide, `fitCenter()` sets the bitmap transformation again, so it probably replaces the one set just before it rather than adding to it. The result is that only FitCenter runs and the caller's transformation is silently dropped. I want both to run, in a fixed order. So I'll pass a single `MultiTransformation<Bitmap>` made of a new `FitCenter()` followed by the caller's transformation. Fitting first means the caller's effect is applied to the already-scaled bitmap, which matches what ends up on screen. The other options stay unchanged: `DiskCacheStrategy.ALL`, the `icon_default` fallback and the `icon_default` error drawable. Because the combined transformation feeds the cache key, the caller's own `updateDiskCacheKey` matters.

A Robolectric test should load a real JPEG into a small `ImageView`, passing a marking `BitmapTransformation`. It should wait until a drawable is set, then assert that the marking transformation actually ran.